The load-more listeners, HotMusicLoadMoreListener among them, implement an unclear interface `v5.e_2` with a method `b(s5.f_2)` and end paging by calling `q()`. Nobody can tell what these do. They should be written against the refresh library's real, readable load-more API so the paging code can be understood and maintained.

Right now HotMusicLoadMoreListener implements `v5.e_2` and overrides `b(s5.f_2 refreshLayout)`. It stops paging by calling `fragment.refreshLayout.q()` once `pageIndex * timeoutSeconds >= totalCount`, and it advances the page only when `resultCode == 0`. These short names are probably the smart refresh layout's load-more callback and its "finish with no more data" call, but as written they are opaque. I'll switch the class to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and replace `q()` with `finishLoadMoreWithNoMoreData()`. The paging condition and the resultCode check stay as they are.

I could wrap the short names in a local adapter instead, but that keeps two vocabularies around. Implementing the library interface directly is simpler, and the same rename applies to every sibling listener: LiveHot, UserTopic, UserExpert, GoodsShop, UserVideo, GoodsDouyin, HotVideo, ExpertBlueV. I still need to check that each fragment's `refreshLayout` or `mRefreshLayout` field is typed so that `finishLoadMoreWithNoMoreData()` resolves, and that the places where these listeners are registered accept `OnLoadMoreListener`. A test should pin the boundary: 2 × 20 against a totalCount of 40 ends loading with no more data.